The age confirmation dialog in the payment agreement screen sometimes bolds the wrong part of its message. If the entered age's digits also appear earlier in the server text, those earlier digits are bolded instead of the age itself. Only the entered age should be emphasized.

The message is built by replacing every "*" in confirmContent with the entered age. The bold span then starts at content.indexOf(age), the first place the age's digits occur in the finished text. If the template already contains those digits before the placeholder, for example a number in the wording ahead of "*", that earlier spot gets the StyleSpan and the real age stays plain. The root cause is searching the output for a value that the fixed wording can also contain.

I want the position of the first "*" in the original confirmContent. No replacement happens before that "*", so its index is the same in content and marks exactly where the inserted age begins. The end stays start plus age.length(). A template with no "*" still gives -1, and the existing start >= 0 check keeps showing the message without a highlight. Later "*" occurrences still receive the age but are not bolded, as before.

FragmentAgreementRegisterKid builds its message the same way and needs the same fix. A test should use a template whose wording repeats the age's digits before "*" and check that the span covers the inserted age. It should also check that a template without "*" gets no span.